The binding for the smooth-scroll list item does not compile. Its child-view lookups refer to `R.Ids`, but Android's generated resource class exposes view ids under `R.id`. The binding should resolve `content`, `newsDate` and `newsPoint` through the standard id references so the module builds and the item can be inflated.

`ItemSmoothScrollBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. On each lookup it first stores the id in the local `id`, so that a `break missingId` reports which view is missing. It reads those ids from `R.Ids.content`, `R.Ids.newsDate` and `R.Ids.newsPoint`. The generated R class nests view ids in a lowercase `id` class, so `R.Ids` probably does not resolve, and the class fails to compile. The fix is to point the three assignments at `R.id.*`. I won't add an `Ids` alias or move the lookups to `getIdentifier` by name, because that would break with the pattern every other binding follows.

The labeled-block control flow stays as it is. Each lookup runs only if the earlier ones found their view. Other bindings or files may make the same `R.Ids` mistake, so I still need to search for it. A test should inflate the item layout, call `bind`, and check that all three TextViews are non-null. With a view left out, it should check that the exception names the missing id.